The search screen, along with many other activities and view models, still imports binding helpers, extensions and the Optional type from short, unqualified package names such as bindings, drivers, extensions and util. These no longer match where the code lives. The imports should point at the real packages so the app compiles and the code is easy to navigate.

This search activity imports bindDriver, clicks, textChanges and toDriver from top-level bindings and drivers packages. It takes observeWithLifecycle and overrideTransition from a bare extensions package and Optional from util. The same helpers are referenced elsewhere under fuller names: Optional and Visibility under com.selsabex.utils.binding.type, and toDriver under com.selsabex.utils.binding.binder in the queue view model. The UI extensions live under app.ui.extensions. The short names are probably stale, so they either fail to resolve or point at the wrong declarations. I repoint each import to the fuller package and leave the rest of the file alone. Adding typealiases or re-export shims would keep two naming schemes alive, so I don't do that.

This is a sweep across many files, not just this one. Other activities need the same fix for res.* to app.res or com.selsabex.R, fonts and logging to the app.* packages, and single-letter aliases like g_2 to Observable. The check is simply that the module compiles. I still need to confirm that every moved symbol has the same signature at its new location.